On the game privacy screen, the 15sp text size is applied to the entire content, header included, so the header is the same size as the body. The header should keep its own size and only the body text after it should be 15sp.

In GamePrivacyActivity, the builder gets its clickable privacy spans, including gdtPrivacySpan placed at offsets counted back from the end. Then one AbsoluteSizeSpan(15, true) is set from 0 to the builder's length. Because it starts at 0, it also covers the header at the top, so the header renders at 15sp like the rest. The code comment even says "header included," which matches the behaviour that is unwanted. The fix is to start the size span where the header ends, at offset 11, and update the comment to say it covers the text after the header.

The value 11 is tied to the header's current length. I still need to check where the header is appended to confirm it is exactly 11 characters, including any trailing newline. A length computed from the header string would be sturdier, but a literal matches how the privacy spans are already placed. If that text ever changes, the offset has to change with it. The header's size should then come from the TextView, or from its own span if one is set elsewhere. That still needs a look. A test should check that no AbsoluteSizeSpan covers offsets 0 to 10 and that one 15sp span runs from 11 to the end.